The DNS selector behind the app's OkHttp clients relies on the project's own `common` helpers for parameter null checks, list sorting and equality, even though the Kotlin runtime already provides these. I want it to use the Kotlin runtime's own versions so it has fewer dependencies and can be exercised directly in unit tests alongside the network client.

Behaviour must not change. The only-modes keep a single address family. The first-modes put their family first without dropping or reordering anything else. Mode codes parse as before. An unknown code fails with "Unknown value <code>".

Today `D11CorePlaneOkHttpDNSSelector` does three kinds of work through `common` helpers. It null-checks `ipvMode`, the hostname and the mode code with `ParamChecks.checkParameter`. For `IPV6_FIRST` and `IPV4_FIRST` it sorts the system lookup with `ListSorter.sortedWith` and the family comparators. In `IPvMode.parse` it matches codes with `ParamChecks.equal`. These helpers appear to duplicate `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith` and `Intrinsics.areEqual`. Keeping a second copy ties this class to that package for no gain. I am switching to the Kotlin runtime calls, which Kotlin-compiled callers already depend on.

I considered plain JDK equivalents instead: `Objects.requireNonNull`, a copy plus `Collections.sort`, and `Objects.equals`. That would work, but it reshapes the code more than a straight swap does, and could change the exception type or message on a null argument. Using the Kotlin functions keeps the call shapes and argument names ("mode", "hostname", "ipMode") exactly as they are.

The sort matters most. The comparators only separate one family from the other, so the first-modes rely on two properties. The sort must be stable, so addresses of the same family keep the system's order. It must also return a new list, so the list from `SYSTEM.lookup` is not mutated. `CollectionsKt.sortedWith` does both. I should still check that `ListSorter` behaved the same way, so nothing that relied on it shifts. Empty lookups and single-address lookups should pass through unchanged. Any `UnknownHostException` still propagates unchanged, because the lookup call itself stays the same. The only-mode branches and the unknown-code path in `parse` are not touched. Other users of `ListSorter` and `ParamChecks` still need a look before anyone decides whether those helpers stay, and the Kotlin stdlib has to be on this module's classpath.

A test should pin down four things. `IPV4_ONLY` on "::1" and `IPV6_ONLY` on "127.0.0.1" return empty lists, while the matching families return a single address of the right type. For "localhost", `IPV4_FIRST` returns the same set of addresses as `SYSTEM`. For both first-modes, stable-sorting by family leaves the result unchanged. Finally, "ipv4only" and "ipv6" parse to their modes, and "ipv5" fails with "Unknown value ipv5". It is also worth building a real network client with this selector and running GraphQL calls through it.